The third parameter of the BER `decode` methods carries a content length, yet it is called `implTag` in some classes and `explicitTagLen` in others. Readers take it for a tag, or for a length tied to explicit tagging. It should have one consistent name across the decoders that says what it holds.

In AuthAttributes.decode, the int argument goes straight into `decodedLength`. That value is the content length the caller already read when `explicit` is false, as the javadoc in AttributeCertificateInfo says. So the name `implTag` is misleading, because the value is never a tag. Other decoders make it worse by calling the same argument `explicitTagLen`, and Name even calls the boolean `reverse`. I'm renaming the parameter to `implicitLength` everywhere, and fixing that boolean in Name to `explicit`. This keeps the decoders uniform, which matters because callers and readers move between many near-identical generated-style classes.

This is a pure rename of a parameter and its single local use, so behaviour does not change. Java parameter names are not part of the signature, so overrides and callers are unaffected. Comments and javadoc that mention `implTag` also need updating, as in PolicyMappings and PostalCode. I should grep the remaining decoders for any leftover `implTag` or `explicitTagLen`. Existing decode tests should keep passing, and no new tests are needed.